WrappedValue, like the other message classes in this package, is built on base types with unclear names (bbxu, bbza, bbxt, bbxm). Readers cannot tell what it is, and it cannot work with the standard protobuf-lite runtime. It should become an ordinary GeneratedMessageLite message that implements MessageLiteOrBuilder. Then it can be registered, built and parsed the same way as its sibling messages.

Right now WrappedValue extends bbxu and implements bbza. It registers its default instance through bbxu.registerDefaultInstance. Its dynamicMethod takes a bbxt, returns a new bbxm wrapping DEFAULT_INSTANCE for ordinal 4, and asks bbxu.getParserForClass for a parser at ordinal 6. NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union are moving to GeneratedMessageLite with MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser, so WrappedValue should match them. I will import GeneratedMessageLite and MessageLiteOrBuilder, type the superclass as GeneratedMessageLite<WrappedValue, MessageBuilder<WrappedValue>>, and switch dynamicMethod to MethodToInvoke. I am constructing the parser from DEFAULT_INSTANCE rather than calling getParserForClass so every message is handled the same way.

Case 0 keeps returning memoizedIsInitialized, which differs from the siblings, but I am not changing that here. The remaining ordinals other than 4 and 6 stay the same. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser probably live in this package and still need checking, including whether MethodToInvoke's ordinals match the switch. A test should register WrappedValue, build it through the builder, and round-trip it through the parser.